The payment status handler still reads the booking contact and clears the stored booking session id through names that the progress fragment and its view model are moving away from. On a successful status it must still clear the session id and continue with the selected PNR's number and surname.

On `ProfileResult.Success`, this handler currently does two things. It clears the booking session id through `fragment.bookingSessionIDPref.setBookingSessionIdSearch("")`. It then calls `navigateToContinue` with `pnrNumber` and `surName` taken from `viewModel.contactLiveData`, falling back to empty strings, and passes null as the third argument. The other handlers are moving from `contactLiveData` to `selectedPnrItem`, which `PaymentStartHandler` now fills with a fresh `PnrItem`. If this handler keeps reading the old field, it would either fail to build or read a value nobody writes. So I switch it to `selectedPnrItem`.

I also clear the session id through the fragment's `bookingSessionPrefs`, assigning `bookingSessionIDSearch`. I still need to confirm that this property is a mutable one. The order stays the same: clear first, then navigate. The empty-string fallbacks and the null third argument also stay, so a missing selected item still continues with empty values.

A test should check two things on success. First, the search id ends up empty. Second, `navigateToContinue` receives the selected item's number and surname, or empty strings when the item is null, together with null.